Finding the NavController, whether to pop the back stack or to get a graph's back-stack entry, goes through a helper named ViewModelScopes. That helper is imported from several different packages. Its name suggests view-model scoping, not navigation, which misleads readers. Fragments and callbacks should use the standard AndroidX navigation lookup directly, and back navigation and graph-scoped shared view models should keep behaving exactly as they do today.

In this tax form delivery confirmation fragment, the NavController is found through ViewModelScopes.findNavController(this) in three places. The first is the lazy getSharedViewModel owner lambda, which calls getBackStackEntry(R.id.tax_form_graph). The second is the back-press callback, which pops through R.id.fragment_tax_form inclusively. The third is the viewDocumentEvent observer, which does the same pop. The helper is imported from navigation.ViewModelScopes here. In sibling files it comes from nav., extensions., app.navigation., app.navhost. and app.viewmodel. The Java observer uses the same name for both findNavController and getViewModelScope. That one name therefore covers two unrelated jobs and several packages. I plan to call NavHostFragment.findNavController directly. It is the AndroidX entry point. I'm assuming the helper only forwards to it, and I still need to check that it adds nothing else.

Inside the back-press callback the receiver has to stay this@TaxFormDeliveryConfirmation, because this there means the callback and not the fragment. The pop arguments must not change: fragment_tax_form with inclusive set to true. Otherwise back and "view document" would return to the delivery choice screen instead of leaving the flow. The same swap is needed in TaxFormDeliveryFragment, the sign-up and account-activity fragments, the login and profile graph actions, and the Java observer. In the observer, getViewModelScope becomes ViewModelKt.getViewModelScope. A test should check that back and the document event both clear the tax form flow, and that both tax form fragments share one TaxFormViewModel scoped to tax_form_graph.